Callbacks in the camera and gallery code use two small project-local function types, Func0 and Func1. Kotlin code cannot pass its own lambdas to them directly, and they duplicate what the Kotlin standard library already provides. The album manager should take its refresh action, photo-select listener and album-select listener as standard Kotlin function types, matching the other screens. Behaviour must not change: the same callbacks fire with the same arguments.

AlbumManager stores refreshAction as a Func0<Void>, and photoSelectListener and albumSelectListener as Func1s over GalleryViewParams and GalleryParams. Callers set them through setRefreshAction, setPhotoSelectListener and setAlbumSelectListener. Elsewhere it forwards the selection with albumSelectListener.invoke(galleryParams). Other classes are moving from Func0 and Func1 to kotlin.jvm.functions.Function0 and Function1: EditLayout.layoutPreview, AgreementStubLoader, AgreementView, SplashLauncher and CameraModeAdapter, where UnitResult also becomes kotlin.Unit. This class should follow so that one kind of callback runs through the project. I choose the Kotlin interfaces over RxJava's Consumer or Action, which the file already leans on, because they keep the method name invoke. The forwarding call therefore stays as it is, and only the declarations change. I keep Void as the return type, so existing Java implementations can go on returning null.

While touching the imports I also make the RxJava Disposable and Consumer types resolve through explicit io.reactivex imports, since the subscriptions list holds Disposables. Every caller of the three setters has to change its anonymous Func0/Func1 classes to the Kotlin interfaces, and that still needs a look across the project. The album-select path calls invoke with no null check. That stays as it is, so selecting an album before the listener is set still fails. A test should set each of the three listeners and check that selecting an album passes the same GalleryParams through unchanged.